The report activity test changes a global Robolectric system property for its whole class. The widget updaters keep a one-line wrapper whose AppWidgetManager argument is never used. Remove this leftover scaffolding so the tests run under default settings and widget refresh code is plain.

Today LaporanActivityTest sets robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clears it in @AfterClass. Its comment says Robolectric's spinner otherwise calls its listener on every setSelection, so the chart's two spinners would call each other without end. I want the test to run under default Robolectric behaviour, so I drop both methods and their BeforeClass and AfterClass imports. This only holds if the chart's spinner listeners no longer recurse when a selection does not change. I still need to check that chart code before relying on it, or the test could hang. The test should pin down that the chart tab opens and both spinners can change selection, and that the test finishes, without the property set.

The widget updaters have the same kind of leftover. LargeWidgetUpdater.update and MiniWidgetUpdater.update take an AppWidgetManager but only call updateWidgetViews(context, widgetId) on their handler. I remove those wrappers. sendUpdate then calls the handler directly and no longer fetches a manager. MainActivity.refreshWidgets still uses its manager to list widget ids, but it calls WidgetHandlerLarge and WidgetHandlerMini directly and drops the updater imports. Before removing the wrappers I should search for any other callers of update.